The compose-request tests do not cover a service with a mandatory disclaimer. For the Academic Office's bonafide certificate, the pay button has to stay disabled until the student ticks the disclaimer. Once it is ticked and the student pays, a new request should be recorded in the help centre and the payment order confirmation should open. This path is untested today, so a regression could let students pay without acknowledging the disclaimer, or leave them unable to pay after ticking it. A test should guard the whole flow.

The existing tests in this class drive the compose flow through the Steps and Host helpers. They sign in from the help centre tab, tap the floating action button, and move through ComposeServiceRequestActivity. I'm adding one more test that takes the paid, disclaimer-gated path. I pick "Academic Office" and then "Bonafide certificate", wait for the "Copies" field to show up, choose "Passport" as the purpose from its dialog, and type 2 copies. Before submitting, I record the size of the help centre's "requests" list through the existing helpCentre() accessor. That lets me assert afterwards that exactly one request was added.

The disclaimer and the submit control sit at the bottom of the form recycler, vendors_recycler_view. I scroll to the last item and let the UI settle, because otherwise the views may not be bound. At that point submitTextView should read "pay" and be disabled. I also check that the disclaimer checkbox text contains "within three working days", so the test proves it is the right disclaimer and not just any checkbox.

The recycler may rebind after the tick, so I don't keep the old TextView reference. I look submitTextView up again inside a waitFor until it is enabled, then tap that fresh instance. Because the service is paid, the next screen should be PaymentOrderConfirmationActivity, not a plain success. The test has to pin three things: the disabled state before the tick, the enabled state after it, and the request count going up by one. Leaving out any one of them would let a partial regression through. No production code changes here; this test only locks in behaviour I expect is already wired up, though that still needs a look.